The attractions search activity no longer compiles against the search screen. The screen's callback parameters and the view model's state field have been renamed, so the activity must use the new names. Back, clear, search, item clicks and recent-search taps should keep working as before.

SearchAttractionsActivity builds SearchAttractionsScreen with the callbacks onBack, goToDetailAttraction and goToHomePage. Its clear handler resets the view model state by copying in an empty PagingData under the field name attractions. The view model's State now names that field searchResultState. The component it feeds now uses onCloseSearchView for closing, and the screen's parameters are probably renamed to onCloseSearchView, onAttractionItemClicked and onClickRecentSearch. Because of that, the activity's named arguments no longer match.

I keep the lambda bodies and only rename: finish() on close, searchAttraction on search and on a recent-search tap, and the existing product/ticketCode handling on an item click. I should still check that the screen's signature uses exactly these names and the same (isNonPop, ticketCode, product) parameter order. A quick check is that clear empties both the keyword and the result flow, and that a recent-search tap runs a search.